The schema type entries, including PdpProductDetail, build their three empty list arguments from a custom shared empty-list singleton in the `readonly` package. That makes every generated schema class depend on that package. They should use the standard Kotlin empty list instead, so the dependency can go away.

Right now `PdpProductDetailType` passes `EmptyReadOnlyList.instance` for all three list arguments of its `GraphQlType`, which is built once in a static initializer. Its sibling schema entries (Currency, PdpPrice, PdpShipping, Country, ConsentData and others) follow the same pattern. I want to switch them all to `CollectionsKt.emptyList()`, which the Kotlin stdlib already provides. I am not writing a local helper, because that would just replace one custom singleton with another. The `metadata` and `adapter` fields stay as they are. Only the import and the `type` initializer change.

One edge case matters. Anything that compares these lists by identity against `EmptyReadOnlyList.instance`, or checks them with `instanceof`, would stop matching. I still need to search for remaining uses of `EmptyReadOnlyList` across the project before deleting it. A test should pin down that `PdpProductDetailType.type` has the name "PdpProductDetail" and that all three lists are empty.